The view models use several overlapping helpers from lib_base.ext to handle a network response: fetch, async, onSuccess, launchExecuteResult and launchHandlerException. Each has its own callback names. The complaint report screen should handle its feedback response the same way as the rest of the app, so that call sites are consistent and easier to maintain.

Right now ComplaintsReportModel builds the photo parts inside launchRequest, calls DataRepository.getHelpFeedback, and passes the response to fetch. Its onSuccess lambda calls successCall. Other view models do the same job through async, launchExecuteResult or onSuccess, and each of these takes slightly different parameter names. I'm moving all of them onto the single handleResponse helper. Its callbacks are success and errorCall, which matches how AppViewModel and the delete-account model are being changed.

The change here is small: swap the import and rename the call from fetch to handleResponse and the lambda from onSuccess to success. I'm not passing an error callback, so on failure successCall still shouldn't run. Whether handleResponse handles failures the way fetch did still needs a check in lib_base. Once no caller uses the old helpers, they can probably be removed. A test should confirm that successCall runs only when the feedback request succeeds.